Branch 9 (regex group lookup) and branch 10 (line indenting) of UiResourceHandler, plus the retry-URL rewrite in ConsentBridge, go through small helpers with unclear names. These helpers do ordinary things: build an index range, wrap a match group, test for a blank string, join strings. Readers have to chase them to learn that. These spots should say what they mean with standard Kotlin, and behaviour must stay the same: the same groups, ranges, indented lines and request URLs.

In branch 9 the handler gets the Matcher from the match result. It builds a range from `matcher.start(intValue)` and `matcher.end(intValue)` through `Q7.g_2.a`, then wraps the group text and that range in `c9.h_2`. If the group did not take part, it returns null instead, which it detects by the range start (`range.a`) being negative. That helper pair is probably just an end-exclusive int range and a match-group holder, so I plan to use `start until end` and the stdlib `MatchGroup`. The null check becomes `range.first >= 0`. For a group that did not take part, start and end are both -1, and `-1 until -1` still reports -1 as its first value, so it stays null. I need to confirm that `Q7.g_2.a` really excludes the end. If it does not, the group ranges shift by one. The cast to `c9.j_2` for the match result stays as it is.

Branch 10 tests blankness through `c9.y_2.q` and joins indent and line through `F1.d_2.k(indent, s)`. I take these to be `isBlank()` and plain `indent + s`, and I will update the comment to match. An empty string counts as blank, so it is still padded to indent. The retry URL in ConsentBridge becomes a plain concatenation in place of `F1.d_2.l`. That case needs a look at what happens when `encodedQuery` is null, because concatenation would insert the text "null". Tests should cover these cases: a group that took part, with its value and range; a group that did not, giving null; blank, short, and non-blank lines; and the rewritten URL with `pa` and the original query appended.